In MainFragment, the scan-result handler builds the intent that opens SearchResultsActivity under the name `intent_1`. The name is unclear and does not say what the intent is for. Give it a descriptive name so the scan flow reads clearly, and change nothing in how it behaves.

When a scan returns contents, this branch of MainFragment resets the app language through CommonUtil.setConfig and logs the scanned value. It then builds an intent to SearchResultsActivity with the extras searchText (the scanned contents), type "public", textOrCode "code" and provider "0". It starts the activity and plays the zoom animation. The only trouble is the local name `intent_1`. It hints at a numbered series of intents, and it says nothing about where this one leads.

I'm renaming it to `searchIntent` inside this block only. Every use is local: the constructor, four putExtra calls and startActivity. The extra keys and values, the target class, the log calls and the animation all stay the same, so the receiving activity sees exactly what it saw before. The variable isn't read anywhere else, so no other file needs editing. A test or a manual scan should confirm that SearchResultsActivity still opens with the same four extras.